Tapping a native ad rendered by the listener does nothing: the whole ad is meant to act as its call-to-action, but clicks on it are not picked up by the ad. The ad should respond to a tap anywhere on it, so that users can open it and clicks are counted.

Right now `NativeAdListener` builds a `NativeAdView` and binds the layout through `v3.b_2.a`. It then calls `setNativeAd(nativeAd)` and adds the view to the `FrameLayout`. Only after that does it set `adView2.callToActionView = adView2`. The ad SDK probably reads the registered asset views, including the call-to-action, when `setNativeAd` runs. Assigning it later means the whole-view click is never hooked up to the ad.

The fix is to assign `callToActionView` right after creating `adView2`, before any binding or `setNativeAd`. Calling `setNativeAd` a second time after the assignment would also work, but it binds the ad twice for no gain. When `nativeAd` is null the assignment is harmless: the view stays empty and is still attached. The `childCount >= 3` branch afterwards does not depend on this assignment. I still need to check whether the binding code sets its own call-to-action view, which would now override the whole-view one. A test should check that a tap on the ad view is delivered as an ad click when a loaded ad is present.